The radio player activity is hard to read and review. It is full of bare magic numbers: permission results, ringtone types, dialog button values, toast lengths, the volume stream, preference modes, the phone type, and the view-stub id. It also has dead locals, pointless casts, a duplicated null check around the share menu item, and a one-line helper that only returns a repeat mode constant. I want the file tidied so its intent is obvious from named platform constants and there is less noise. Behaviour must stay exactly the same for playback, repeat handling, ringtone setting and the permission prompts.

The activity currently compares permission results against 0, calls setSound with 1, 2 and 4, switches on dialog button values -1 and -2, passes 1 as a toast duration, calls setVolumeControlStream(3), calls getPreferences(0), checks getPhoneType() != 0, and calls setInflatedId(-1). Comments try to explain several of these numbers ("0 is PHONE_TYPE_NONE", "Which-value -1 is the positive button", "A result of 0 means the permission is granted"). That tells me each one maps to a documented framework constant. Using the constant removes both the number and the comment that excuses it.

The mapping has to be exact, or behaviour changes. PERMISSION_GRANTED is 0. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Toast.LENGTH_LONG is 1. AudioManager.STREAM_MUSIC is 3. MODE_PRIVATE is 0, PHONE_TYPE_NONE is 0, and View.NO_ID is -1. For this I need imports for PackageManager, AudioManager and RingtoneManager. The ringtone types matter most. getSoundTypeName accepts only 1, 2 and 4, and the comment in onRequestPermissionsResult warns that request code 3 maps to type 4. So request code 3 must become TYPE_ALARM and not a constant whose value is 3. The same applies in the switch after the permission check and in the soundType == 1 ringtone-on-wifi test. The permission request codes 1, 2 and 3 are private to this class, so they stay as they are.

Next is the dead code. Several places call getEventName() and getActivityTitleForAnalytics() and assign the results to locals that nothing reads. The STATE_CHANGED receiver reads PLAYER_TYPE into playerType and never uses it. onCreate does the same with fromNotification. I drop the unused locals but keep the calls themselves, because I can't be certain the getters or getIntExtra have no side effects. That's probably overly cautious, but it keeps behaviour identical. There is also an empty else-if branch on activity.playlist that only declares a service local, and I remove it whole. trackToPlay only forwards a value to playTrack, and buildNowPlayingText copies its parameter into a second name, so I inline both.

RepeatMode_OFF() just returns Playlist.RepeatMode.OFF. It's an odd indirection, and I'd rather reference the enum directly at its four call sites than keep a helper that reads like a constant. In onCreateOptionsMenu the share item is null-checked twice and gets setShowAsAction twice. I collapse that to a single check, one setShowAsAction and the setIcon call. The (Object) cast in servicePlaylist.equals and the (AudioItem) cast on adapter.getItem look redundant. I need to confirm that getItem on PlaylistAdapter is declared to return AudioItem, or the code won't compile without the cast. The equals call resolves to the same method either way, so the nearby comment about comparing the field, not the argument, still holds.

In applyTrackInfo, a temporary status_text is built and then copied into description, which finally goes into trackInfoShoutcast. I rename the variable to shoutcastInfo and assign the built string straight into it. The two onServiceDisconnected parameters get the name className instead of arg0. None of these edits touch logic.

This is a behaviour-preserving refactor, so tests should pin down the outcomes. Granting each of the three permission requests should call setSound with types 1, 2 and 4, and getSoundTypeName should still resolve each one. The positive and negative buttons in both permission dialogs should still trigger, or clear, the pending request fields. Cycling repeat modes from ALL_TRACKS should still land on OFF. The share item should still show as an action with its icon. And the saved list position should still be read back from the same preferences.